The settings screen does not build right now. Its resume and refresh coroutines launch the favourite-loading and site-count-loading steps under class names that don't match the classes in the project. The helper code that updates the settings panel (badges, cache size, refresh) cannot reach the fragment's view binding. The screen should compile again and behave as intended: on resume or refresh it reloads the favourite data and the site count, and after the cache is cleared the shown cache size updates. No settings behaviour should change.

Today `SettingFragment`'s resume logic launches `ResumeCoroutine` on the IO dispatcher. In two coroutine bodies it switches context to run the favourite load on IO, setting `label` to 2, and, in one of them, the site-count load on Main, setting `label` to 3. Those calls construct `LoadFavoriteCoroutine` and `LoadSiteCountCoroutine`. The step classes in the project are probably named `LoadFavoriteContinuation` and `LoadSiteCountContinuation`, so the constructor calls don't resolve. I can either rename the classes or point the call sites at their current names. Other code may already refer to the Continuation names, so renaming the classes would likely spread breakage. Fixing the two call sites in the fragment is the contained choice. Both occurrences of the favourite call need the same fix, not just the first.

The second problem is access. The helpers that touch the panel live outside the fragment and need the `SetPanelBinding`. The instance `getBinding()` comes from `BindingFragment` and is probably not reachable from those classes. The project already uses a static bridge of the form `getBinding(VideoDetailActivity)`, and `loadCacheSize(fragment, continuation)` here follows the same style. So I'll add a public static `getBinding(SettingFragment)` that simply returns the fragment's binding. That beats widening the base class's visibility, which would affect every binding fragment. The clear-cache coroutine is changing alongside this to call `loadCacheSize` and to use `YieldKt.yield`, so `loadCacheSize` must keep its current static signature.

I'm leaving the suspension handling alone, including the odd `viewResult != coroutineSingletons ? Unit.INSTANCE : viewResult` check. This work is about resolving names and access, not changing flow. A test should pin down three things. Resuming the settings screen loads the favourite data and the site count without a crash. Clearing the cache leads to a refreshed cache-size display. A helper can read the panel's views through the static accessor while the fragment's view exists.